On the order details screen there is a case where the item list's footer is removed and an empty list is shown. In that case the header card at the top of the list does not fill in properly. The order labels and values, the booking ID and the special instructions text ("none" when there are none) do not reliably show up, and the screen can crash on open. The extra row that should become visible in this case and the rows that should be hidden are also not handled reliably. The header card needs to show the right text and layout in this case, just as it does in the normal case.

In the branch of POFOrderDetailsActivity that removes footerView and gives mListView an empty ItemsAdapter, the code fills in the header. It looks up tv2 through tv9, titleTV1, titleTV2, bookingIDTV, tvSpecialInstrValue, linearLayout5, horizLine and listHeader with the activity's own findViewById. It then sets their text and visibility, and at the end sets a rounded background on headerView. Every one of these ids belongs to the header card, but the lookups start at the activity's window and not at that card.

I think this is the cause. A header view that belongs to a ListView is probably not part of the window's tree until the list lays it out. That is likely not done yet right after setAdapter, so the window-level lookup can return null, and the first setText or setVisibility call would then throw. There is a second risk. If any of these ids, such as listHeader or horizLine, also exist elsewhere in the activity's layout, the window-level search could find the wrong view, and the header would keep its old state.

The fix is to start every lookup at headerView. This branch already holds that reference and uses it for the background, so it is the natural root, and it finds the right children whether or not the list has attached the header yet. I could search from mListView instead, or post the work until after layout. But searching from the list still depends on the header being attached. Posting would add a visible flicker and a timing dependency. Scoping to headerView avoids both, and it doesn't change what text is set or which views are shown or hidden.

Things to check. headerView must be non-null by the time this branch runs. The later setBackground call already relies on that, so it is probably fine. Every id looked up here has to exist inside the header's layout. If linearLayout5, horizLine or listHeader actually live in the activity layout and not in the header, the new lookup would return null for them, so I need to confirm that in the header layout file. I should also look at the normal path with items, and at other branches of this activity, in case they use the same window-level lookup for header children.

A test should open an order that takes this path and confirm the screen loads without a crash. tv2 should show the customer name label, and tvSpecialInstrValue should show "none" when there are no special instructions. linearLayout5 should be visible, horizLine and listHeader should be gone, and the header should show all four corners rounded. It should also check that an order taking the normal path still looks the same as before.